The request classes in the search request handler each hold their response parser in a private static field with an unexplained numeric suffix: parser5, parser6, parser7, parser8. The numbers carry no meaning, read like an arbitrary global counter, and make every class look different when they all follow one pattern. This applies to the hot words, suggest, explore and video recommend requests. Each class should name its parser the same plain way, matching the request classes in the app request handler, with no change in behaviour.

Each nested request class here (HotWordsRequest, SuggestRequest, ExploreRequest, VideoRecommendRequest) declares a private static final ResponseParser and passes it to the NetworkRequestEvent super constructor. The fields are named parser5, parser8, parser6 and parser7. Each one is private to its own nested class, so the suffixes do not keep the names apart from anything. They only suggest an ordering or relationship that does not exist. The same pattern appears in the app request handler, with parser2, parser3 and parser4, and I am renaming those together with these.

The simplest fix is to call every one of them parser. Because each field is private and static inside a separate static nested class, the same name in sibling classes cannot clash. A read of parser inside a constructor resolves to that class's own field. I looked at naming them by type instead, such as keywordParser or exploreParser. I decided against it because the declared type and the initializer already make the parser's type clear. A uniform name also makes the repeated super(tag, extra, true, parser) call read the same in every class except VideoRecommendRequest. The only uses are the super call in each constructor, including VideoRecommendRequest, which passes null for tag and q+position for extra. I update each use with its declaration. HotWordsRequest and SuggestRequest both get a separate KeywordParser instance, as before.

Nothing about behaviour changes. The parser instances, their static lifetime, SuggestRequest's trim-and-reject check and the VideoRecommendRequest extra value all stay as they are. A compile is the main check. If there are existing tests for the request classes, they should still pass unchanged.